Two related problems in the app. First, when the user backs out of the camera, the empty capture file stays on disk, because cancelled results never reach the picker. Second, gallery thumbnails use a fixed downscale, so large photos still decode into big bitmaps and waste memory. The thumbnails should come out at about 256 pixels on the longer side, whatever the photo size.

Today onActivityResult only does anything when the result is RESULT_OK, so a cancelled capture never reaches ImagePicker.handleResult and nothing cleans up the camera file. The fix is to let every non-crop result through, while crops still need RESULT_OK. ImagePicker must then check resultCode itself, because a camera file can exist with content even when the user cancels. Without that check, a cancelled capture would count as picked. Whether onPickCancelled actually deletes the file still needs a look. The existing test faked an OK result with an empty file. It should now send RESULT_CANCELED and assert that the file is gone.

In the gallery, inSampleSize is fixed at 5, and the decoder treats that as 4. A 2048x1536 photo therefore still becomes 512 wide. I'll read the bounds first and divide the longer side by 256. Photos smaller than 256 give 0, which the decoder treats as 1. Quotients that are not powers of two round down, so the target is approximate. imagePaths is only ever appended to, which duplicates entries on reload, so I'll clear it on each load. gridView is assigned after loadImages, and loadImages probably reads it, so the assignment moves ahead of the load. The gallery test should use 2048x1536 images and check that the first thumbnail is 256 wide.